The click handling in the offline map tile download dialog sits in anonymous lambdas inside one long function. These are the action buttons, the Stop button while a download runs, and the dialog's Close button. None of it can be reached, named or tested on its own. Other dialogs in the app are getting the same treatment, and this one should match. Each of these handlers should become a separately callable, documented piece. Behaviour must not change: Stop still cancels the running job and relabels the button "Download", and Close still cancels any download in progress.

Today `showOfflineTileDownload` wires three kinds of click inline. Each `makeBtn` button calls `action()` directly. While a download runs, the download button's handler calls `downloadJob?.cancel()` and sets `dlBtn?.text = "Download"`. The negative "Close" button of the `AlertDialog` calls `downloadJob?.cancel()`. The last two close over local variables, `downloadJob` and `dlBtn`, that change while the dialog lives. That is why they cannot simply be lifted out as they are.

I will move each body into a top-level function with a doc comment. Each function takes the listener's own arguments as well: the `View` for button clicks, and the `DialogInterface` and `which` int for the dialog button. Its signature then lines up with the listener it serves. I could pass `downloadJob` and `dlBtn` as plain nullable values. Instead I pass them wrapped in `Ref.ObjectRef` holders. This is the same mutable-holder shape used for captured state in the other dialogs being reworked alongside, such as the bulletin filter and search. The lambda builds the holder at click time, inside the listener body, so it reads the current `downloadJob`, not a value frozen when the listener was attached. Getting that wrong would cancel a stale job or none.

Edge cases carry over unchanged. A null job is still a no-op cancel. Stop still relabels the button even if the job is null. Cancellation is still only observed at the `isActive` check between tiles, so the tile in flight finishes first. The Close helper takes `Ref.ObjectRef<*>` and casts `element` to `Job?`. It only ever receives a `Job?` holder, but the cast would throw if misused, so I keep the single call site typed. This needs the `kotlin.jvm.internal.Ref` import, and `View`, `Button` and `DialogInterface` must already be imported in this file. I should confirm that.

A test should pin these down. Calling the Stop handler with a holder containing an active `Job` cancels it and sets the button text to "Download". A null job leaves nothing thrown and still relabels. The Close handler cancels an active job and tolerates null. The button-click helper invokes its action exactly once per call.